The filename checks `isValid` and `isValidTextNumber` in MainActivity's companion build a result through a temporary flag and an if-block. The code is longer than the logic needs and harder to read. Make both return the regex match result directly, with behaviour unchanged, including empty strings still counting as valid.

Today each function sets a local `isletter` to true, compiles its pattern, and flips the flag to false when `matcher.matches()` fails. It then returns the flag, so the result is just the match result reached indirectly. `isValid` accepts letters, digits, underscore, hyphen, parentheses and space. `isValidTextNumber` drops the hyphen and parentheses. Both patterns end in `*`, so an empty string matches. The doc comments already say callers check for blank input first, so that must stay as it is. Returning `matcher.matches()` directly drops the flag and the branch and keeps the output the same for every input.

I'm not merging the two into one helper or caching the compiled `Pattern`. Both would change more than a readability pass calls for. A test should pin down that empty input is true for both functions, that "a-b (1)" passes `isValid` but fails `isValidTextNumber`, and that a dot or slash fails both.